The image picker activity works, but its code is harder to read than it should be. It casts the results of findViewById even though the cast adds nothing, uses one-letter names like t, n and b for fragment transactions, intents and bundles, splits dialog variables across a declaration and a separate assignment, and keeps a Toast in a local variable just to show it. I want this class tidied for readability, with no change to what the user sees. That means the same screens, the same dialogs, the same "Select Only 8 Images" message, and the same navigation to the swap-and-edit screen.

Today the picker activity does four kinds of thing in a cluttered way. It loads a native banner into the llBanner view through AdManager.loadNativeBanner, with an explicit LinearLayout cast. It wires up a horizontal RecyclerView for picked images, casting that lookup to RecyclerView as well. It swaps between albumListFragment and imagePickerFragment in frame_image_picker. And when the next button is tapped with exactly 8 images, it hands the selection to MagicSwapAndEditActivity. Every fragment swap calls its transaction t. The intent and bundle are called n and b. Those names are unclear to anyone reading the navigation code.

The casts are leftovers. Other lookups in the same method, such as selectedCountText, nextTextButton and clearButton, already assign findViewById directly, so the generic return type is available here. I can drop the RecyclerView cast safely because the field's declared type drives inference. The banner call needs more care. There the target type comes from the parameter of AdManager.loadNativeBanner, so I still need to look at that signature. If it takes a LinearLayout or a View, inference resolves cleanly. If there are several overloads, removing the cast could make the call ambiguous or pick a different overload. In that case I would keep the cast.

The renames are mechanical but spread out. There are four places that build a FragmentTransaction: onCreate, the back-to-albums handler, the album click that shows imagePickerFragment, and the back handling that restores albumListFragment when it is not added. Each gets the name transaction. Each variable is scoped to its own block, so the shared name does not collide. In the next-button branch, n becomes intent and b becomes bundle. The "IMAGE" key stays the same both for the parcelable list inside the bundle and for the extra on the intent, because the receiving activity reads that bundle first and then the list under the same key. I must not touch either string.

For the warning dialog, I fold the split declaration into a single line that creates the SelectionWarningDialog. Both branches still call setCancelable(false) and show it on getFragmentManager() with an empty tag. I am not restructuring the size checks in this pass. The conditions on selectedImages.size() stay exactly as they are, so the 0 case, the 8 case and the fallback all behave as before. The Toast for going over the limit becomes a single chained makeText(...).show() with the same application context, text and LENGTH_SHORT duration.

I considered a bigger cleanup, such as pulling the repeated replace-and-commit sequence into a helper. The code clearly invites it, since the same three lines appear four times with only the fragment differing. But that would add a new method and change the shape of the try/catch blocks around three of those calls. I want this change to be a pure rename and simplification that reviewers can check line by line without thinking about exception flow. A helper can come later as its own change.

Since nothing functional should move, what I need to pin down is equivalence. The project must still compile, especially the banner call once its cast is gone. A check should confirm that selecting exactly 8 images opens MagicSwapAndEditActivity, and that the receiver still finds the list under "IMAGE" inside the "IMAGE" bundle. Zero images and other counts should still show the non-cancelable warning. Exceeding the limit should still toast "Select Only 8 Images". Switching between the album list and the image grid should still replace the fragment in frame_image_picker.